The keyboard inset animation is kicked off from a pre-draw hook whose helper class has an unclear name and behaviour. The hook should fire exactly once on the next draw, start the animation, and then detach itself cleanly, including when the view is detached before it ever draws.

Today, when insets change, InsetsApplyListener builds a ValueAnimator and wraps a PreDrawCallback in a ClaimResult. It registers that wrapper both on the view's ViewTreeObserver and as an attach-state listener. The name ClaimResult says nothing about what it does. The behaviour the code needs is the usual one-shot pattern: run the callback on the first pre-draw, then remove itself from the observer and from the attach-state listeners. If the view detaches first, it should drop the registration so the animator is never left waiting. The androidx OneShotPreDrawListener is built for exactly that. Using it is clearer than keeping a custom class whose contract I would have to re-check, so I want to swap it in at this one spot.

That swap has conditions. PreDrawCallback has to be a Runnable. I also need to confirm the constructor is accessible from here. If it is not, I should switch to the static add helper, which registers both listeners itself, and then drop the two manual registrations. The ClaimResult class probably becomes unused and should be removed if nothing else references it. Tests should check three things: the animator starts exactly once after the first pre-draw, both listeners are gone afterwards, and a detach before the first draw neither starts the animation nor leaves a listener on the stale observer.